The stadium screen's listener interface names its methods as if the presenter were showing things (showChallenge, showQueue, showStats, dismissDialog), when they are really user actions coming from the view. The callbacks should be named for the taps and gestures they handle, such as avatar, XP, rank, player and event clicks. The presenter and view code should then say plainly what triggers each call, and what it does in response.

Today StadiumViewListener holds presenter-side entry points: showChallenge(UserMini), showEmptyState, hideLoading, showError, onRefresh, showLeaderboard, showQueue, showStats(SquadPlayer), showMessage(String), showMatchAction(MatchAction) and dismissDialog. The fragment calls these from click handlers, so a reader sees showStats and has to guess that it's a player tap. I'm renaming them to onAvatarClick, onXpClick, onDismissed, onTitleClick, loadMore, onRankClick, onMatchScoreClick, onPlayerClick, onEventClick and onTeamScoreClick. I'm keeping showMessage, but it now takes a nullable String. I'm renaming rather than adding new methods beside the old ones, because the old names would only keep the confusion going.

StadiumPresenter implements this interface, so its overrides have to follow. For example, showChallenge becomes onAvatarClick, and it still acts only after matchesList is non-null. StadiumView gets matching renames, such as openUserProfileStadium and openRankingScreen, so each view method says where it goes. The fragment needs its call sites updated as well. I still need to check that the new showMessage implementation handles null. Tests should pin down that onAvatarClick does nothing before the data loads and opens the user profile afterwards.